The Hilt fragment base classes store the "get-context fix disabled" result in fields whose names suggest something else. The name contextReady reads like a readiness state. In the sibling base class, injected holds this value while a separate flag tracks injection. This misleads readers of getContext. The fields should be named for what they mean, and the two classes should agree.

In CompleteQrHiltFragment, initComponentContext creates componentContext and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextReady. getContext then returns null when super.getContext() is null and that flag is false. Otherwise it hands back the wrapper. The flag has nothing to do with whether the context is "ready". It records whether getContext should keep returning the wrapper after detach. BaseHiltFragment has the same confusion, only worse. There, injected holds the fix-disabled value and injectionDone guards inject(). Anyone reading inject() or getContext would misread what each flag controls.

I'll rename the field to disableGetContext in both classes so the two share one vocabulary. In BaseHiltFragment, injected then takes over the job injectionDone was doing, still starting false, and injectionDone goes away. I'll also update the Javadoc on getContext so it names the new flag. The fields are public, so any subclass or generated code that reads contextReady, injectionDone, or the old injected probably needs a look. This is purely a rename, so behaviour stays the same. A test should confirm two things. With the fix enabled, getContext returns null after detach. With the fix disabled, it returns the wrapper.